The topic home fragment still declares its supported Icc services against the old service type. The shared interaction contract, the topic Icc interfaces and the provider now use the common payload marker instead, so the fragment has to match before it will compile against them.

Right now TopicHomePageFragment imports IccService and overrides getSupportedIccServices with a return type of Set<Class<out IccService>>. It returns TopicPagesIcc and HOFMeHonorIcc. The contract it implements, EventIccService, is moving from EventPayload to PayloadMarker, so its getSupportedIccServices will return Set<Class<? extends PayloadMarker>>. TopicPagesIcc also moves to extending PayloadMarker. If the fragment keeps the old type, its override no longer matches the interface and the build breaks.

The fix is a type rename here and nothing more. I swap the import for app.icc.binding.PayloadMarker and update the override's return type, and the set contents stay as they are. HOFMeHonorIcc has to extend PayloadMarker as well or setOf will not fit the new bound, so I still need to check it. TopicHomePageActivity and DeepSightTabFragment get the same treatment. The real check is that the project compiles. A test should confirm that the fragment still reports exactly those two service classes.